MelribexWebSocketClient calls its request and socket objects through cryptic one-letter members such as `c.b`, `a`, `i` and `b`. This makes the header copying, the open check and the send path hard to read and review. These calls should use the named API methods, with behaviour unchanged.

The constructor loop walks the header map and adds every value under its key to the request's header collection. It does this through `request.c.b(key, value)`. `isOpen` maps the optional socket through `a(s -> s.i())` and falls back to false. `send` throws WebSocketException with "Socket not open" when the socket isn't open, and otherwise calls `socket.b().a(message)`. Reading these takes guesswork. The same optional pattern elsewhere in the project is moving to `ofNullable`/`map`/`orElse`, so probably the holder here is an Optional-like type with `map`, `get` and `orElse`. The request would then expose `getHeaders().add`, and the socket would have `isOpen` and `send`. I still need to confirm those names exist on the real types.

I rename each call in place. I don't rework the control flow. The duplicate-key handling stays as it is, since `add` keeps multiple values per name. The empty-socket fallback to false stays, and so does the guard before `get()`. A test should cover three things. It should show that repeated header values all reach the request. It should show that `isOpen` is false with no socket. It should show that `send` on a closed socket throws with the same message.